The UpComingVCR fragment keeps its inflated root view in a field called coursesAbs. The name says "course absences", but the fragment shows upcoming virtual classroom sessions. Rename the field so it matches what the fragment holds, making the class easier to read and maintain. Behaviour must not change.

In onCreateView, UpComingVCR inflates R.layout.fragment_dialy_absences into a private field named coursesAbs. It binds ButterKnife to that view and returns it at the end. Both the field name and the layout reference an absences screen, which probably means the code was adapted from another fragment. The field name now misleads anyone reading a class about upcoming VCR sessions. I rename the field to vcrView and update its three uses: the assignment, the ButterKnife.bind call and the return.

I leave the layout name alone. Renaming a resource would touch XML and other classes that may share it, and that would widen a simple local rename. The field is private, so no other class depends on it, though I should still check that nothing reaches it by reflection. Nothing needs a new test. The existing behaviour, that the fragment inflates, binds and returns the same view, should still pass, and a compile check is the main guard.